The node stripe label adapter still annotates itself with the old `Constraints` annotation and imports `Path` from the binding package, while the other label and labeling types now use `app.util.Attributes` and `app.geometry.Path`. This file should follow the same conventions so the metadata stays consistent and the code does not depend on the outdated locations.

Right now `NodeStripeLabelAdapter` carries `@Constraints(nullable = false, required = true, deprecated = false)` on the class and `@Constraints(nullable = false, required = true)` on `INSTANCE`. It also pulls `Path` from `app.binding`. The sibling types (`EdgeSides`, `LabelLocation`, `CloseCommand`, `MoveToCommand`, `CubicToSegment`, `PathCommand`) have already moved to `@Attributes`, and those that use `Path` take it from `app.geometry.Path`, so this file is the odd one out. The fix is a straight rename that keeps the same attribute values. `Attributes` accepts `nullable`, `required` and `deprecated` in those other files, so no values need to change or be dropped. `Constraints` elsewhere also had `fixedContent`, but that attribute is not used here.

I am not touching the `@app.properties.Binding(name = ...)` usages or the `app.binding.Binding` import. I still need to check that `app.geometry.Path` offers whatever this class uses from the old `Path`. The test that matters is a compile check. After that, a reflection check could confirm that `INSTANCE` and the class expose `Attributes` with the same flags.